The money-transfer tests in the report screen still type IFSC codes with the HDFC prefix, while the test fixtures around them are being reworked (operator names are now generic). The test IFSC values should match the bank the updated fixtures probably expect, so the money-transfer scenarios keep passing.

Two tests in ReportActivityTest fill the transfer form with IFSC values beginning with HDFC. One is the full NEFT path with "HDFC0001234", clicking neft and then mnybutton. The other is the validation walk, where "HDFC1" clears the "Enter Valid IFSC code" error so that the next failure is "Enter Valid Address or city name". Alongside this, the offline and recharge tests move from real operator names to generic "Prepaid Operator A" and "DTH Operator A". That suggests the seeded test data is changing, and the bank side probably now keys on SBIN. I still need to confirm this against the fixture.

I only swap the four-letter prefix and keep the rest of each value as it is. The NEFT case stays a full 11-character code. The short value stays short, because the validation test depends on it being accepted, so the error moves on to the address field. That ordering is what the test should keep pinning down. The beneficiary name, account number and address stay as they are. I should check any other test or fixture that still uses an HDFC code.